The registration screen's code uses names that hide what the data means. The list holding the checked driver categories ("0" for A, "1" for B, "2" for C) is called `arrayList`, and the formatter that reads the dd/MM/yyyy date shown to the user is called `gsdf`. Anyone reading the three checkbox listeners, the validation step or the response handler has to work out what these hold. I want these two names to say what they are, with no change to how registration behaves or to what gets sent to the server.

In the activity, a field named `arrayList` stores the codes of the checked category boxes in the order they were checked. The comment above it already says this. It is created in the setup code right after the driving licence views are found. Each of the `rbCategoryA`, `rbCategoryB` and `rbCategoryC` change listeners adds its code when the box is checked and it isn't already there, and removes it when the box is unchecked. `checkValidations` joins the entries with commas into `category`, so A then C gives "0,2" and nothing checked gives "". The response handler clears the list on both the success and the error path. In the same validation method, `gsdf` parses the displayed dd/MM/yyyy licence and validity dates, and `sdf` reformats them as yyyy/MM/dd for the server.

Nothing here is broken. The trouble is reading it. `arrayList` only names the type. `gsdf` is unclear. The string conversion and the joining logic can't be followed without tracing every use back to where it was set. `categoryCodes` matches the comment and the values it holds. `pickerSdf` sets the input format apart from `sdf`, the server format, and makes it clear it reads what the date picker wrote into the field.

I am keeping this a strict rename. The listeners contain an `if (size() >= 0)` check that is always true, so its else branch never runs. The list is also cleared immediately after it is built, and it uses a raw `new ArrayList()`. Changing any of these would alter code paths, or at least what reviewers have to reason about. I'd rather handle them in a separate change so this one can be checked as behavior-neutral. I also considered renaming `sdf` to something like `serverSdf`. That name is already clear next to `pickerSdf`, so I'm leaving it.

The rename has to reach every use. That means the field declaration, the construction and clear in setup, the size/contains/add/remove calls in all three listeners, the loop bound and both `get` calls in the join, the two parses, and both `clear` calls in the response handler. The removals pass a String, so they still go to `remove(Object)` and not to the index overload. The field is package-private, so I still need to search the project for any other class in the package that reads `arrayList` on this activity, since those would stop compiling. The local `gsdf` has no such exposure.

On edge cases, the behavior should be identical. Toggling one box twice should leave its code out of the list. Checking in the order C, A should produce "2,0". An empty date field still makes `parse` throw, and the converted field keeps its old value. After a server reply, successful or not, the list is empty, unless a failed reply lacks its "error" key and the exception skips the clear. None of these depend on the names, so a correct rename leaves them as they are.

A test should fix the observable results rather than the names. It should check that checking A then C yields a category string of "0,2", that nothing checked yields "", and that unchecking removes the code. It should confirm that "25/12/2030" is sent as "2030/12/25". It should also verify that the category list is empty after both a success and an error response. If these pass before and after, the rename hasn't changed anything.